CommentsAndReviewsCollection and its sibling model classes take their JSON mapping annotations from an unclear q8 package, imported as o_2 and s_2. The models should use the standard Moshi annotations, so readers can see what they are and code generation stays conventional.

Right now CommentsAndReviewsCollection is marked with s_2(generateAdapter = true), and its writeReview and commentReviewList properties carry o_2(name = ...), all imported from q8. Those names say nothing about what they are, but the arguments match Moshi's JsonClass and Json exactly. I want to switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name argument and generateAdapter flag as it is. That keeps the JSON keys unchanged. The hand-written Parcelable code stays untouched.

I'm applying the same swap to the payment option, collection status, reseller and other entity models. Where a class already uses the field: use-site target, such as the @Parcelize ones, I keep that target. Before the q8 package can go, I still need to check for leftover imports of it elsewhere. It's also worth confirming that the Moshi codegen processor is set up in the build. A test should round-trip each model through its generated adapter and check the renamed keys, for example that the key "value" maps to status and "lastUpdatedTime" maps to lastUpdateTime.